The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, to match the plural naming of the other utility classes. Every screen that shows success, failure or network-error messages still calls the old name. These include the sell and buy order fragments, the mobile-binding screen and the payment callback. The app needs to compile against the renamed helper with no change to what users see.

In SellLimitPriceFragment, the request callback calls ToastUtil.showToast in three places. It shows getString(R.string.Success) after a successful order, before the amount field is cleared. It shows data.getMsg() in the final else branch, the one that isn't the account-lock case that opens UnLockDialog. And onError passes along the message from ErrorMessages.getErrorMessage. The only thing wrong is the class reference. I'll keep each argument and each branch as it is: the watcher behaviour after clearing, the lock dialog path and hideLoadingDialog all stay.

A thin ToastUtil alias that forwards to the new class would avoid touching callers. But it keeps two names in use, and nearly every network callback would go on using the old one. Swapping the import and the call sites is simpler. I'll do the same in the sibling fragments, the activities and PaymentCallback. PaymentCallback also uses the resource-id overload, so that overload probably has to exist on ToastUtils too. Other callers likely remain. A project-wide search for ToastUtil, followed by a full build, will catch them. Behaviour doesn't change, so a successful compile plus a quick check that success and error toasts still appear is enough.